When loading a sound trigger model fails with an IOException or any other exception, the loader still goes on and builds a model from a partly filled or unallocated buffer. A failed load should yield no model at all, so callers never receive corrupt or empty model data.

Right now both catch blocks in the model-loading method of SoundTriggerWrapper log the failure with TormeVanLog and call handleLoadError(keyphraseId). Then they fall through past the finally block to the rest of the method. The existing comment says so plainly: a model is still created from whatever the buffer holds, or from null if it was never allocated. That means a read that fails halfway gives back a truncated model that looks valid to the caller. I want each catch to return null right after handleLoadError, and I'll rewrite the comment to match.

Returning from the catch still runs the finally block, so the input stream `is` still gets closed. I'm choosing null over rethrowing because handleLoadError already handles the failure, and null probably matches what the method returns on other failures. I still need to check that every caller treats a null result as "no model" and doesn't dereference it. A test should feed in a stream that throws partway through. It should then check that the result is null, that handleLoadError was called with the right keyphraseId, and that the stream was closed.